The appointments tab has no test for the signed-out case. A user who opens it without signing in should see a sign-in prompt and sign-in button, not an empty or half-loaded appointment list. I want this behaviour pinned by a test so it can't quietly regress.

YourAppointmentsTest already launches NavigationActivity with Robolectric, picks the appointments item in the bottomNav BottomNavigationView, and checks the recycler_view contents against seeded appointments. That only covers a signed-in user. When nobody is signed in, the screen should show the signedOut view and the appointmentsSignIn button and hide appointmentPager. Nothing currently asserts that, so a change to how the fragment picks its state could show an empty pager with no error.

I'll add a test that builds the shell with no sign-in step, selects appointments_nav, and uses waitFor until signedOut exists and is visible, because the fragment probably decides its state asynchronously. Once it is visible, I check that appointmentPager is GONE and appointmentsSignIn is VISIBLE. This probably relies on the test class's setup not signing a user in by default. I need to check that, since the existing tests may sign in themselves.